SharedCallback is hard to read and maintain because it uses single-letter member names from neighbouring classes. Examples are reader.L, collector.c, collector.j, item.b/.d and player.j.S, and the caption entry point is SeiCaptions.f. Anyone tracing cue or caption delivery has to keep checking what each letter means. These accesses should use descriptive names such as startTime, endTime, samples, thresholdTime and mediaMetadata. Behaviour must stay exactly the same, including the threshold filtering of cues.

SharedCallback reaches into several classes through opaque members. In the kind-16 path it reads item.b as the start time, item.a as the cues and item.c as the duration. It encodes them through CueEncoder.p, adds the sample to collector.c, and compares item.d against collector.j before calling collector.a. The existing comment even says "whose d is at least that value", which shows how the naming leaks into explanations. The consume path passes reader.L to SeiCaptions.f, and the kind-27 metadata path reads Player.j.S. I am renaming those members in their own classes: CuesWithTiming, SampleCollector, CueEncoder, SeiReader, Player's state and SeiCaptions. This file just follows the new names. The meanings come from the existing comments on CuesWithTiming, SampleCollector and CueEncoder, so they aren't invented.

The logic must not move. The sentinel -9223372036854775807 still delivers everything, and otherwise a cue is delivered only when endTime >= thresholdTime, so the equal case still counts. I'll leave the literal alone rather than introduce a constant, so this stays a pure rename. Probably the comment's stray "d" should become "endTime" too, though that's cosmetic. Other users of these fields elsewhere in the project still need a look so that none are left on the old names. The tests in SharedCallbackTest and ModeDispatcherTest need updating to the new field names. They should keep pinning the threshold boundary at exactly 10, the sentinel behaviour, the encoded sample contents, and the SEI samples written to every output queue.